The vault folder screen uses the wrong resources in several places. The delete confirmation buttons have the wrong labels. The delete-failure and "no other folder to move to" toasts show the wrong text. The select-all button shows the wrong image. The screen also no longer matches the shared base fragment, database, adapter and dialog APIs the rest of the app now uses, and it is hard to follow.

I want the screen to use its own strings and drawables, to open the photo viewer with the folder's photos and the tapped position, and to work against the current shared APIs like its sibling screens.

This fragment lists a folder's photos in a grid and has a selection mode for move, share, export and delete. Much of it calls members with unclear single-letter names. For context, arguments, fragment manager, activity and lifecycle it uses n(), l(), q(), o() and d(). It drives the floating menu with fabAdd.c, b, d and e, and it chains Rx with .b(...) and .a(...). The dialog handle is closed with f(). Reading it, I can only tell from context what each call does. For example, fabAdd.c(true) sits right before starting the camera or picker, so it probably closes the menu.

The user-facing faults come from resource references. confirmDelete passes getString on com.facebook.ads style ids as the positive and negative button labels. The delete-failure toast and the single-folder toast also point at foreign style ids. updateSelectionUi sets the check-all icon from string ids in other packages' R classes. None of these belong to this app's UI, so the labels, messages and icon come out wrong. The fix is to point them at the app's own R.string.delete, R.string.button_cancel, R.string.delete_failed and R.string.no_other_folder, and at R.drawable.ic_check_all and ic_check_none. I need to confirm those resources exist, or add them.

The sibling screens, such as the folder activity, the picker fragment and the create-folder dialog, are moving to BaseFragmentActivity or BaseDialogFragment, DatabaseManager and the standard RxJava names. They use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll follow the same pattern here instead of keeping a separate lifecycle base class. This fragment then reads arguments, context, activity, fragmentManager and lifecycle directly. The DAO calls become deletePhotos, insertPhoto and observePhotos. The adapter becomes PhotoAdapter, with property-style onItemClickListener and onItemLongClickListener lambdas, exposed items, and the existing selection helpers. The FAB calls become open, close, showMenuButton and hideMenuButton. The progress dialog is closed with dismissDialog, and the encrypt dialog uses show and dismiss. Folder names come from folderName, and EventNames is reached through getInstance(). showToast now comes from UiExtensions.

For the viewer, I'll pass the list with putParcelableArrayListExtra instead of casting the adapter list to Serializable. That needs Photo to be Parcelable and items to be an ArrayList. PhotoViewerActivity also has to read "data" as a parcelable list, so I need to check it. exportFiles becomes non-private. I still need to check which caller outside the class needs it, probably the export dialog's handler.

I'll keep the behaviour the comments describe. The selection is still read before exitSelectionMode. The move target list still filters out currentFolderId, so `which` indexes the filtered list. The move button is still disabled while the folders load. Export still reports the selected count. Rows without a file on disk are still hidden, and an empty folder still opens the add menu. Also, the move callback checks folders.size == 1 before filtering. If folders ever came back empty, the filter would give an empty dialog rather than a crash. encryptImportedFile chains observeOn before subscribeOn, and I'll keep that order as it is. Context can be null after detach. Most call sites pass context straight through, so I'll need to check what showToast and DialogHelper accept.

For testing, I want to check four things. The delete dialog should show the delete and cancel labels. A failed delete should show the delete-failed message. Moving with only the current folder should show the no-other-folder toast. The check-all icon should switch between ic_check_all and ic_check_none as selection changes. Tapping a photo should open the viewer with the full list and the tapped index, and camera capture should still encrypt, insert the photo and then remove the plain file.